The brand sort page no longer matches the current keyword flipper and sensor tracking APIs. The search-bar keyword carousel should start rotating when the page is started, stop when it is stopped, and load its keywords with the configured interval. The page should report its enter_page event on every resume and its search-bar click event, both with the right properties, in the same way. Right now the two events are built and sent inconsistently. The page needs to work against the current APIs so the carousel behaves properly and the analytics data keeps arriving.

Today the activity drives keywordFlipper through startFlip in onStart, stopFlip in onStop, and setKeywords when the keyword data arrives. The interval comes from flush_time: it is read as seconds, falls back to 3, and is multiplied by 1000. The sensor events are built with put. The enter_page event in onResume ends with commit, while the click_app event in the search-bar handler ends with track. That mismatch is suspicious. Probably the tracker builder now offers typed setters and a single send call, and the flipper's control methods have been renamed. I still need to check both classes to confirm the exact current names and that their semantics match.

I keep the changes to the call sites on this page. I am not adding compatibility aliases in the flipper or tracker. Nothing else needs to change in this file. The null guards around keywordFlipper stay, because onStart can run before the view has been looked up. The interval parsing and its fallback stay the same, and so do the page_id value "10149" and the operation_module_name value. Both events should go through the same send call, so the onResume event is sent the same way as the click event.

A test should check four things. The enter_page event is sent on every onResume with page_id 10149. The click_app event carries both page_id and operation_module_name. The flipper starts in onStart and stops in onStop, and neither call fails when the view is still null. Keywords are passed with 2500 ms when flush_time is "2.5" and with 3000 ms when flush_time is unparsable.